The invoice title management screen only ever shows the first page of a user's saved titles. A user with more than a hundred titles cannot reach the rest, because pulling up at the end of the list does not bring in the next page. The list should load the following page when pulled up at its end, adding those titles after the ones already shown, so that every saved title can be reached.

The only change is a new test in the invoice test class. The setup logs in as user 2, who already has two invoice titles in the fake server store. I add a hundred more personal titles for cid 2, which gives a hundred and two in total. I then launch HeadUpManagementActivity and read the rows from the adapter's data. The first load should hold exactly a hundred rows. Calling autoLoadMore on the activity's bcRefreshLayout should succeed, and the rows should then grow to a hundred and two, with the remaining titles added after the first hundred. That pins down both the page boundary and that load-more appends rather than replaces.

Whether the activity currently requests later pages, and what page size the server stub uses, still needs a look. The expected counts rest on a first page of a hundred, so the fake server's paging has to agree with that. The inserted headers are removed in a finally block so other tests in the class, which count user 2's titles as two, are not thrown off. I wait with a timeout instead of asserting immediately, because loading is asynchronous.